The IM initialisation code has two separate copies of the logic that moves work onto the Android main thread and waits for the result. One copy is for calling `initSdk` from a background thread. The other wraps the OpenIM `initSDK` call. Because they are separate, they can drift apart in timeout or error handling.

I want a single main-thread hand-off used by both paths. Behaviour must stay the same: `initSdk` called from any thread still runs on the main thread, and the caller waits for a boolean result.

Today, when `initSdk` runs off the main thread, it builds its own `AtomicBoolean`, a `CountDownLatch(1)` and a `Handler` post. Inside the post it re-invokes `initSdk` and logs any exception through `XLog.e`. It then returns `latch.await(60, TimeUnit.SECONDS) && result.get()`. Further down, inside `synchronized(initLock)`, it calls `runInitSdkOnMainThread(app, config)`. That private helper builds a lambda around `OpenIMClient.getInstance().initSDK(...)`, runs it directly if already on the main looper, and otherwise posts it and waits up to 60 seconds. That is the same mechanism written twice.

I'll make `runInitSdkOnMainThread` take a `() -> Boolean` instead of `app` and `InitConfig`. The early branch becomes a one-liner that passes a lambda calling `initSdk`. The locked section passes a lambda calling `OpenIMClient.getInstance().initSDK(app, config, IMEvent.getInstance().connListener)`. I'm not adding a second general helper, because the existing one already has the main-looper shortcut and the post-and-wait shape. I'll widen its KDoc to say it runs either the SDK call or the whole `initSdk`.

Edge cases need care. The recursive call now reaches the helper while still off the main thread, so it posts. Inside the post, `initSdk` runs on the main looper and takes the locked path. Its nested call to the helper then runs `doInit` directly, so it cannot deadlock waiting on itself. The inline block caught exceptions and logged them. I still need to check how the helper's posted branch handles a throwing `doInit`, so that a failure still counts down the latch instead of leaving the caller blocked until the timeout. Once it is unused, the `AtomicBoolean` import can probably go. A test should cover three cases: calling `initSdk` from a background thread returns the main-thread result; calling from the main thread does not post; and an exception yields `false`.